In the dialog code that fills the spinner adapters, `getLocationData` and `getDataList` take a boolean parameter named `addFirstItemNow`. When it is true, the "select …" placeholder is actually left out, so the name says the opposite of what it does. Anyone reading or calling these helpers can easily pass the wrong value. The parameter name should match its real effect, with no change in behaviour.

Both helpers build an ArrayList for a spinner. They add `getFirstItem(defaultName)`, the "select + name" placeholder, only when the boolean flag is false, and then append the rows from `dbHandler.genericSelect`. So a true argument suppresses the placeholder. A name like `addFirstItemNow` reads as "true means add", which inverts the meaning at every call site. I am renaming the parameter in both methods to `removeFirstItem`, so that `if (!removeFirstItem)` reads naturally.

Another option is to keep the name and flip the condition, which would make true mean "add". But that would require inverting the argument at every caller, and missing one would quietly break a spinner. A rename keeps the semantics identical and only touches the signatures and the two conditions. The parameter name is local, so callers compile unchanged, and since no other file changes, I don't expect any break. Tests should confirm that with true the list starts directly with the data rows, and with false the first element is the placeholder. They should also cover null data, which still yields just the placeholder or an empty list.